The app never loads the rating feature's dependency definitions or the newer analytics module set, so anything that injects RatingHelper, RatingService or the market opener fails at runtime. They need to be part of the app's startup dependency graph.

In RuGenericApp the module list is built from coreModule, authModule and appModule, then AnalyticsModule.createModule(), workModule, ChatModules.modules() and StorageModules.modules(), with more appended afterwards. Neither analyticsModules() from com.tormenia.analytics nor createRatingModules() from com.auto.rating is in that list. Any consumer that injects RatingHelper, RatingService or MarketOpener therefore has nothing to resolve against. The rating package is switching its return type to Koin's org.koin.core.module.Module and now also provides MarketOpener, so its list should be able to go straight into the same list.

I plan to import both functions and call list.addAll for each, right after the existing AnalyticsModule entry and before workModule. That keeps the analytics pieces next to each other and follows the addAll pattern already used for chat and storage, instead of unpacking single modules. I still need to check that the element type of this list matches Koin's Module. I also need to confirm that nothing in analyticsModules() duplicates a binding from AnalyticsModule.createModule(). RatingHelper needs eight resolvable dependencies plus getCustomCondition(). A Koin module-check test over the full list would catch missing or duplicate definitions.